The listener attached to the send-code button on the verification-code login screen carries a meaningless numbered name, LoginClickListener2. That tells readers nothing about what it handles. It should be named for its purpose, sending the verification code, so the binding code reads clearly and stays easy to maintain.

Today LoginVerificationCodeActivity_ViewBinding finds the tv_send view and stores it as mBtnSend and as sendView. It then gives that view a LoginClickListener2 built from the binding and the activity. That class is a DebouncingOnClickListener that forwards the click to the activity's shared click handler. The "2" suffix is unclear and sits beside LoginClickListenerAlt and VerificationCodeClickListener, so nothing in the name says which view it serves. Its only job here is the send button, so I am renaming the class itself to LoginSendCodeClickListener. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The constructor keeps the same two parameters and the same public final fields, so behaviour does not change. In this file only the import and the instantiation need updating. Any other references to LoginClickListener2 elsewhere in the project still need a search. A test should confirm that clicking tv_send still reaches the activity's onViewClicked handler with debouncing intact.